The two stress-choice buttons in the Russian game round are not tested for how easy they are to tap. They should each offer at least a finger-sized target (48dp high) and sit apart so that neither touches the other. Players on small phones otherwise mis-tap.

The Russian game test already waits for "звони́т" on btn1. It checks that step1Lin and nextButton are hidden, and that btn1 and btn2 share a colour before any tap. After that it taps btn1 and checks that the colours differ. Nothing pins down the size or spacing of the buttons, so a layout change could shrink them or stack them flush together and the test would still pass. I add checks at the point where the buttons are shown but not yet tapped.

The threshold is 48dp, converted to pixels with the display density taken from the round's resources. I measure the view returned by Screens.reachable for each button rather than the button itself. The touch target that counts is probably the clickable area, which may be a parent with padding. I will confirm that helper's behaviour. For spacing I require btn2's top to be strictly greater than btn1's bottom. That assumes they are stacked vertically in the same parent. If the layout puts them side by side, this check needs revisiting.